The application class is hard to read. Its path helpers, the static format strings and the course URL helpers are built with long, repetitive code: StringBuilder chains that append one piece at a time, manual Long.valueOf boxing before String.format, and redundant new String[]{...} arrays inside Arrays.asList for the students and supervisors lists. The class should read like ordinary hand-written Java. The returned paths, file names, URLs and time strings must stay exactly the same, because other code and files on disk depend on them. MainActivity has similar leftovers that should be cleaned up in the same pass.

Each directory getter in this class currently makes a StringBuilder, appends _fileDirectory, File.separator and the sub-directory name, then calls toString. The file-name getters do the same, except their last piece is String.format(Locale.US, ..._FILE_ABSOLUTE_NAME_FORMAT, Long.valueOf(courseServerId)). The static initializer builds the three formats (XML_SUB_DIR, KML_SUB_DIR, IMG_SUB_DIR, each followed by the separator and "%d.xml", "%d.kml" or "%d.img") through separate StringBuilder locals. The URL helpers and the minutes/seconds formatter box their long arguments by hand. None of this is wrong. It is just noise that hides what each method returns.

My plan is to replace every builder chain with plain string concatenation, for example _fileDirectory + File.separator + IMG_SUB_DIR. The compiler turns that into equivalent builder or concat code, so the resulting strings are unchanged. I drop the explicit Long.valueOf calls because autoboxing passes the long to the varargs Object parameter as a Long anyway, so %d formats it the same way. STUDENTS and SUPERVISORS can give their literals straight to Arrays.asList, which is varargs. The lists keep the same elements in the same order, including the empty-string separators, and stay wrapped in Collections.unmodifiableList.

I keep Locale.US in every format call. The existing comment explains why: in some device locales %d would print native digits, and then file names would not match for the same id. Turning these into plain concatenation of the number would also give ASCII digits, but it would drop the shared format constants and move away from a pattern the code already documents. So the format strings and their locale stay as they are. The $jacocoInit probe arrays and their indices also stay exactly where they are. Their purpose is unclear to me, and touching them is outside this cleanup.

Edge cases to check: if _fileDirectory were null, concatenation gives "null/..." just as StringBuilder.append(null) did, so behaviour matches. The static formats depend on the *_SUB_DIR constants being initialized first. The assignments stay in the same static block after those constants, so ordering does not change. The minutes/seconds formatter still uses "%02d:%02d", so zero-padding is the same.

In MainActivity, the directory-creation failure toasts pass a raw 1 as the duration. I'll use Toast.LENGTH_LONG instead and reword the nearby comment so it no longer mentions "duration 1". The findViewById cast to ImageView is redundant with the generic signature, assuming the compile SDK supports it, so I drop it. The startup flow does not change: on failure the user gets a long toast naming the path, and startup continues.

A test should pin down the exact outputs. getXmlFileName(42) should return the root, the separator, "xml", the separator and "42.xml". The matching kml and img names and the three directory getters should be checked the same way. getXmlURL(7) should end in "/7/xml", with the kml and image URLs checked alongside. The time formatter should zero-pad, for example a single-digit minute and second. Running the file-name test under a default locale with non-ASCII digits would confirm that Locale.US still applies. A quick check of STUDENTS' size and entries guards the list rewrite.